When the order-query search screen returns its results, the description always starts with the date button's label, even when the user searched via the order view. That makes the summary misleading. Separately, clearing the selected employee should leave no leftover tag value.

Right now the result intent's "DESCRIBE" extra is built from mDateButton's text, followed by the start and end dates. The screen has two modes, though. The date-mode controls sit in mRgMiddle, and when that group isn't visible the user is working from the order side, where mOrderButton's label is the one that means anything. So I pick the label at the moment I build the extra: mDateButton when mRgMiddle.isShown(), otherwise mOrderButton. The rest of the description string stays exactly as it is. I'm using isShown() because it already reflects which mode is on screen, so I don't need to add a new mode flag. One caveat: isShown() also looks at ancestor visibility, which I'm assuming is fine here.

In the employee lookup, when nothing matches, etMan is currently cleared to an empty-string tag. Code that reads that tag probably checks for null to mean "no employee". An empty string gets past that check and could end up sent as a blank userid. Setting the tag to null instead makes "not selected" unambiguous. I should still check how the tag is read elsewhere before relying on this.

To pin it down, a test should show two things. First, in order mode the description starts with the order button's text. Second, clearing an unmatched employee leaves a null tag.